The loading-dialog helper's show and dismiss methods are getting shorter names, show and dismiss, in place of showLoading and dismissLoading. The image-picker screen still calls the old names, so it needs to follow the new API and keep compiling alongside the other screens.

When there is external storage, the picker calls LoadingDialogUtil.showLoading with "正在加载..." before it starts the worker thread that scans MediaStore and lists folders. The handler then calls dismissLoading on message 1, before it opens the first folder and builds the directory popup. The helper's entry points are becoming show and dismiss. The same switch is happening in CutPicActivity, BaseHttpActivity, CallbackFragment, AlterPhoneActivity and RegisterActivity, so any caller left on the old names probably stops compiling.

The fix is to rename only these two call sites and keep the arguments, message text and ordering as they are. The dialog still opens before the thread starts and still closes before onDirSelected and createDirPopup run. A bridging alias for the old names is possible, but I don't want one because every caller is moving at once. I still need to grep the project for any remaining showLoading or dismissLoading callers. A check should show the dialog appears while scanning and closes once message 1 arrives.